In the face contour colour picker, rows that are bound before any highlight state is set get no mask at all, so the swatches can draw wrong or blank on first display. Every row should show the normal mask from the start, until highlighting is turned on.

FaceContourColorAdapter builds two bitmaps in its constructor, normalMask and highlightMask, from the drawables passed in. It also keeps currentMask, which is what rows are bound with. Nothing assigns currentMask until setHighlighted is first called. Rows bound before that, which probably includes the first layout pass, get a null mask. The field comment even records this as intended behaviour. The fix is to initialise currentMask to normalMask in the constructor, right after both bitmaps exist, and to update the comment to match.

I could instead guard against null in the bind code and fall back to normalMask there. But then every reader of currentMask would need the same guard. Setting a sensible default once keeps the invariant simple: currentMask is never null. setHighlighted still switches between the two masks as before. A test should bind a row on a fresh adapter without calling setHighlighted and check that it receives normalMask, not null.